MainActivity holds its billing dependency as the concrete SubscriptionManager type, both in the field and in the getBilling accessor. The activity should instead depend on the InitHolder interface, so that it is tied to that abstraction and not to one implementation. Resuming the activity must still refresh the subscription state exactly as it does now.

Today the billing field, getBilling and the local in onResume are all typed as SubscriptionManager. onResume already casts the value to SubscriptionManager before calling refresh(false), and that cast does nothing while the declared type is already concrete. I want the activity to depend on InitHolder. InitHolder is an interface whose constant initialized comes from initialize(), which loads StartupState by reading its values.

I will retype the field, the getBilling return type and the local in onResume to InitHolder. I will keep the existing cast, because refresh lives on SubscriptionManager and not on the interface. The uninitialized check in getBilling stays as it is. SubscriptionManager probably implements InitHolder, but I still need to confirm that, along with whatever injects or assigns billing. If it does not, the assignment will not compile or the cast will fail at runtime. A test should show that onResume still calls refresh(false) on the injected instance and that getBilling still throws when billing is unset.